In the balance-vendor report list, and the other filterable lists, tapping a row after searching can return the wrong vendor. Clearing the search can also leave the list empty or stale. Taps should always return the row the user sees, and clearing the search should show every vendor again.

The adapter keeps two lists. MainBalanceVendorList holds everything, and BalanceVendorList is what getCount and getView draw from. getItem is not overridden, so it falls through to ArrayAdapter's own backing storage, which the filter never updates. After filtering, a position from a click listener therefore points into a different list than the row on screen. In performFiltering, only the non-null constraint branch sets values and count. A null constraint returns an empty FilterResults, and publishResults then probably clears or mishandles the visible list.

I override getItem to read BalanceVendorList, typed as BalanceVendor, so it matches getView. I do this instead of keeping ArrayAdapter's storage in sync through clear and addAll, because that would duplicate the list state. For the null constraint, I return MainBalanceVendorList and its size. The same fix applies to the sibling adapters. Tests should check that getItem(i) after a filter equals the i-th shown row, and that filtering with null restores the full count.